Across the web view classes, browser-specific rendering branches compare `getBrowser()` against bare integers like 0 and 4. Readers have to know what each number means, and comments such as "browser code 4" don't help. The checks should state plainly which browser they target, so the code is easier to maintain and harder to get wrong.

In this message renderer, the table that wraps the image link gets an extra 4-pixel spacer cell when `getWebViewManager().getBrowser() == 4`. The comment only says "browser code 4", which tells a reader nothing. Elsewhere 4 is the Firefox code and 0 is MSIE. I want the check to read as Firefox by comparing against a named constant on `LyWebViewManager`, and to fix the comment to match. That means importing `LyWebViewManager` here, since this class only goes through `getWebViewManager()`.

I could write a helper such as `isFirefox()` on the view manager instead. But the same comparison shows up in links, relations, tabs, cells, rows, text fields, commands and map regions, some of them combined with version checks. Named constants keep every call site's structure the same while making each one readable. The markup must not change at all, so the constant's value must match what `getBrowser()` returns for Firefox; that still needs a check. A rendering test should confirm the spacer cell appears for Firefox and not for other browsers.